The download-preparation code calls NdbBook and the download data object through method names that no longer describe what they do. Calls should read by their intent: dropping NdbBook's shared instance before opening an old file, and opening the downloaded item when preparation finishes.

In PrepareDownloadTask, before the old file is opened to read its cover title, NdbBook.reset() is called because NdbBook keeps shared state. After the download handling, this.data.onDownloadFinished() runs, and then DownloadManagerService.resumeTask is called if the download service has both a downloadList and a downloadManager. The API in the other files is renamed so the names say what happens. "reset" becomes clearInstance, since the work is dropping a held shared instance. "onDownloadFinished" becomes openDownloaded, since the call acts on the finished download and is not a passive callback. I only update these two call sites and leave the order of calls alone: the clear still comes right before NdbBook.open, and the data call still comes before the resume check.

Because the old names go away elsewhere, I still need to search the project for any other callers of reset or onDownloadFinished and update them as well. A test should confirm that opening an old file after another book has been loaded gives that file's own cover title, not stale shared state. It should also confirm that the downloaded item is opened before the queued download tasks resume.